When a state view is shown from a background thread, the view can fail to appear if the container is not attached to a window when the call happens. Calls from any thread should always take effect on the UI thread, whether or not the container is currently attached.

Today `showStateView` in `StateContainerView` handles off-main-thread calls by passing the `StateView` to `postStateView`. That method uses `View.post`, so the attach runs on the UI thread. But `View.post` relies on the view's attach info. When the container is detached, for example before it is added to a window or after it is removed, the runnable is probably queued or dropped instead of run promptly. That would explain why the state view sometimes never appears.

I will post the runnable with a `Handler` on `Looper.getMainLooper()`. It runs regardless of attach state, and `attachStateView` still runs on the UI thread. I also need to update the Javadoc, which still says the attach is posted to this view. One edge case: the runnable can now touch a detached container, so `attachStateView` probably needs a look to confirm it tolerates that. A test should call `showStateView` from a background thread on a detached container and check that the state view is attached once the main looper idles.